The library screen loses data after its first draw. When a section has more than five items, the adapter keeps only the five it shows, so a second fillData with no new data gives a plain title and drops the "see more" row. updateMostPopular also refills the cut list. The quests header's id comes from the purchased series when it should identify the quests channel. Both should stay correct on every redraw.

Right now, in the quests, most popular and normal series branches of fillData, a list longer than five has its first five copied into extraSeries or extraMedia. The code then assigns that copy back to questsSeriesList, mostPopularList or libNormalSeriesList. The comments there say it outright: after that the property holds five items, so a later fillData takes the plain-title branch, and updateMostPopular clears and refills the short list. The fix is to stop writing the copy back. The local extraSeries or extraMedia still feeds the horizontal row, and the property keeps the full list, so fillData gives the same layout every time. The quests extended-title bundle also uses purchasedSeries!!.id as its "id". That is wrong for the quests row, and it throws when purchasedSeries is null. It should use AppConstants.QUESTS_CHANNEL_ID.

The fragment now assigns these through properties, not setters. I should probably check that they are public vars. A test should set saved, purchased (id 9, eight media), six quests series and seven most popular, then call fillData twice. It should expect three extended titles, every list row holding five items, id 9 on the purchased header and QUESTS_CHANNEL_ID on the quests header. It should also check that a subscribed user gets no items.